The office app's FCM service still relies on the old loose helper packages: it formats dates with `date.format` and shows notifications through `notification.showOfficeAlarm(context, alarm)`. Those helpers are being gathered into the app's own utility packages, and the service has to follow them so it keeps compiling. Nothing the user sees should change. An incoming office alarm is still shown only outside the do-not-disturb window, including windows that span midnight such as 22:00 to 07:00, and the in-app broadcast still goes out when the notification is suppressed. A short way to log errors from this service is also wanted.

When a message arrives, the service reads the data payload into a `ResponseOfficeAlarm` with Gson. If `shouldNotify()` allows it, the service calls `showOfficeAlarm(this@OfficeFirebaseMessagingService, it)`. It then looks at the top running task to decide whether to send the in-app broadcast, and that step runs whatever `shouldNotify()` returned. `shouldNotify()` builds start and end `Calendar`s for today from the stored quiet-hours preferences and formats them, along with the current time, as "yyyyMMddHHmmss" strings. Because the strings are fixed-width, comparing them as strings matches comparing the times. When `notDisturbStartTime` is greater than `notDisturbEndTime`, the window crosses midnight. In that case the code shifts start back a day and end forward a day and notifies only when the current time falls outside both of the resulting ranges.

All of this depends on two helpers whose new homes are `app.util` and `app.util3`; the meaning of the name `app.util3` is unclear. I point the imports there. The date helper is named `formatDate` instead of a bare `format`, which probably avoids confusion with other `format` functions. The alarm helper is probably an extension on `Context`, so the explicit service argument goes away and the receiver is the service itself. Inside the `let` lambda, the implicit `this` still resolves to the service. I could keep thin forwarding functions in the old packages and leave this file alone. But that leaves two homes for the same helpers, so I switch the call sites directly. I also add a private `String.e()` that logs under the tag "OfficeFCM", so error paths in this file have a short way to log.

The main risk is silent drift in the date formatting. `formatDate` has to zero-pad and use the same pattern semantics, and it needs to use the same default locale and time zone as the old helper. Otherwise the string comparisons stop matching the times, and that would break quiet hours without any visible error. I need to confirm this in the new helper. I also need to confirm that the relocated `showOfficeAlarm` keeps the same notification content and channel. The comparisons are strict, so a message arriving exactly at the start or end instant counts as quiet. That behaviour should stay as it is.

A test of `shouldNotify()` should fix the current time and the preferences. With a 22:00–07:00 window, 23:00 and 03:00 must be quiet and 12:00 must notify. With a same-day window such as 09:00–18:00, only times outside it notify. The exact boundary instants must stay quiet. A separate check should confirm that the broadcast still goes out when notification is suppressed.